The app reaches its global context and login state through several inconsistent entry points: AppRuntimeHolder, AppComponents.AppRuntimeHolder and AppComponent.runtime. Callers such as the points mall cookie setup should go through one consistent accessor, so the codebase stops depending on the scattered holder variants.

PointsMallActivity builds the "onepluspn" cookie from AppRuntimeHolder.getInstance().getContext().packageName. Other classes do the same kind of lookup in different ways. AppGlobalPresenter checks AppRuntimeHolder.getInstance().isLoggedIn(), InsertMediaHelper calls AppComponents.AppRuntimeHolder.getInstance().getApplication(), and PushMessageUtil goes through AppComponent.runtime.getInstance(). The holders are all moving to a single AppComponent.instance, so this activity has to switch its import and its call to AppComponent.instance.context.

The packageName read from that context should give the same cookie value as before. That is probably true, since an application context and the activity's context share a package name, but it is worth confirming how AppComponent.instance.context is set up. The account cookies, oneplusacid and ONEPLUSID, still come from AccountHelper and stay as they are.

Because this change spans several files, I still need to check that no leftover AppRuntimeHolder import breaks the build. A test should assert that the cookies bundle contains "onepluspn=" followed by the app's package name.